In the buy-sheep payment-way popup, the bonus line under the "sd" payment option follows the "hf" option's visibility instead of its own. It can show the default placeholder when the sd promotion is active, or show the sd remark (possibly empty) when it is not. It should show sd's own remark exactly when the sd promotion applies, and the default text otherwise, so users see the correct offer.

In executeBindings, each bonus text is chosen inside the block guarded by dirtyFlags & 0x12L. lianlianBonusText keys off fmHasShow and hfBonusText keys off hfHasShow, which is expected. sdBonusText also keys off hfHasShow, which looks like a copy-paste slip. Its value, sdPayremark, is fetched only when dirtyFlags carries 0x400000L, a bit unrelated to that choice. So when hfHasShow is true but that bit is clear, sdBonusText becomes null rather than the default string. When hfHasShow is false, the sd remark is never used, whatever sd's own state is.

The comment about Presenter text, which is read only when zzHasShow sets bit 0x40, suggests these bits track per-option show state. Bit 0x10000L is probably the one that marks sd as shown. I want the remark fetch and the sdBonusText choice to test that same bit, so sdPayremark is read exactly when it gets used and is never silently null. Deriving a separate sdHasShow boolean would fit the other options better, but I don't see one computed here, so I'll test the bit directly rather than invent new state. I still need to confirm that 0x10000L is the bit set for sd in the flag mapping. A test should cover three cases: sd shown with hf hidden gives the sd remark, sd hidden with hf shown gives the default text, and a null sdPay gives null.